The food tracker in order details switches to its error state whenever any resource inside the page fails, such as an image, script or iframe. A failed subresource should not hide a tracker that loaded fine. Only a failure of the page itself should show the error.

Right now the WebViewClient's onReceivedError calls onFoodTrackerLoadingError for every error it receives. onReceivedHttpError does the same for any status other than WEB_VIEW_BAD_REQUEST, which it only logs. Both callbacks fire for subresources too, not just the main document. So a broken image or a third-party script returning a 404 is enough to flip the item into the error state, even though the tracker page itself rendered. The existing comment about the page that "may still render" already shows we know some errors are not fatal.

I'll gate both error paths on request?.isForMainFrame. I'll write it as != false so that a null request still counts as a main-frame failure and keeps today's behaviour. The bad-request logging stays as it is. A test should check that a subresource error or HTTP error does not trigger the error state, and that a main-frame error or a null request still does.